Device screens branch on the raw numbers 0 and 1 returned by getPlatform(). Platform 0 is the Ali (AJ) path and platform 1 is the Lang Tao path. Anyone reading a check like getPlatform() == 0 has to remember what 0 means. The comments throughout say "platform 0" with no name, and a typo in a literal would compile without complaint. The platform comparisons in the device info/settings screen, and in the sibling screens that make the same checks, should name the platform they test for. Every device must keep exactly the same behaviour.

In the device info screen, every Ali-specific branch is decided by mCommonDevice.getPlatform() == 0. That covers building the gid text from the product key and device name, creating and initialising PanelDevice in loadData, choosing PrivateProtocolUtil2.p2PSendXml for the 1012 system-info request, the repeated 1098 check on the spinner, the upgrade confirmation dialog, the 1007 reboot send, and the debugcmd invocations in sendUnmountTFCard and sendUpgradeCmd. Each of these compares against a bare 0. Elsewhere in the codebase the same kind of check compares against a bare 1 for Lang Tao.

The integer itself is fine. The problem is that its meaning is scattered. Some comments here say "AJ平台" or "阿里", and most just say "platform 0". CommonDevice is the type that owns the platform value, so it is the natural place for the meaning to live. I plan to compare against named constants on that class: DEV_TYPE_ALI for the 0 case and DEV_TYPE_LANG_TAO for the 1 case. I still need to check whether these already exist on CommonDevice or have to be added, and confirm that their values are exactly 0 and 1. If they differ, every branch would flip silently.

I considered a helper such as isAliPlatform() on CommonDevice, or an enum. An enum would change getPlatform()'s type and ripple through serialization and every caller. A boolean helper reads well, but some callers use the negated form: RecConfigSettingActivity has getPlatform() != 0, and it has to stay in step with a matching == 0 in initData. Keeping the comparison and replacing only the literal is the smallest change that is easy to review. Every line keeps its exact condition, and the != case stays a direct mirror of its partner.

Edge cases are mostly about not changing logic. Branches with an else for "any other platform", like the LT fallback in DeviceMigrateActivity, must stay as else rather than becoming an explicit == DEV_TYPE_LANG_TAO, because a third platform value would otherwise fall through differently. Order also matters: in this screen and in RegionInvadeSetActivity2, the LAN check comes before the platform check, and that stays. The constants must be compile-time int constants on CommonDevice so the comparison is still a plain int compare.

This has to reach every file that compares getPlatform() with a literal, not only this one. The sibling activities make the same checks: location, migrate, mobile network config, IPC settings, region invade, firmware update and record config. A project-wide search for getPlatform() == and getPlatform() != followed by a digit will show whether anything is left, including view models and helpers such as CwPanelDeviceHelper. The existing "Platform 0" comments can stay accurate as long as the constant value is 0, though naming Ali in them would help later.

There is little new behaviour to test. A unit test should fix CommonDevice.DEV_TYPE_ALI at 0 and DEV_TYPE_LANG_TAO at 1, since the server-supplied platform values depend on them. Beyond that, a quick manual pass should confirm that an Ali device on this screen still shows productKey@deviceName@001 as its gid and goes through PanelDevice init, and that a non-Ali device still takes the other send path.